The order review list misbehaves when rows are reused while scrolling. A row whose item has no image can show another product's picture. The divider can stay hidden on normal rows after that row was last used as the footer. A short delivery-date text, or one that ends in "between", crashes the app. Every row should show only its own item's data.

Three problems share one cause: the adapter's bind code assumes a fresh holder or well-formed data. For the delivery date, toLength is lastIndexOf("between") + 7, and the gray span runs to toLength + 1. If "between" sits at the very end of the text, or the text has no "between" and is shorter than seven characters, the span end goes past the string and setSpan throws. I clamp toLength to getDeliveryDate().length() - 1 so the span end never exceeds the length. A test should pin down a date that ends in "between", one of a few characters, and an empty one. The later bold span also uses positions, and it still needs a look to confirm it stays in range.

The other two are recycling bugs. Today, when getImage() is null, nothing resets ivProduct, so the last product's picture stays. I call Glide.clear on it before setting a null drawable. Clearing also cancels any load still pending from the earlier bind, which could otherwise land late. Likewise vOne is only ever set to GONE for the footer, so I set it back to VISIBLE in the else branch. Tests should bind an item with an image and then one without into the same holder, and a footer and then a normal row.